ModuleFragment has two readability problems in its setup. Restoring the module from its arguments uses a redundant cast. The page-swipe subscriber's callback names its parameter `integer`, which says nothing about the value. Tidy both without changing how the fragment behaves.

In the arguments block, `getParcelable("module")` is cast with `as Module?` before it is assigned to `this.module`. Because the property is typed as a nullable Module, Kotlin can infer the generic type parameter from the assignment target, so the cast adds nothing. Dropping it keeps the same null handling. If the key is missing, `module` stays null, which is exactly what the existing comment about creating the fragment through newInstance warns about. The other reads of the arguments bundle, `getInt("position")` and `getInt("total")`, stay as they are.

The swipe subscription's `Consumer<Int>` overrides `accept(integer: Int?)`. The value it receives is presumably the page position, so I'll rename the parameter to `position`. The body never reads the parameter; it only checks `detailIsShown` and calls `toggleDetailContent()`. That means the new name cannot collide with the `position` field at runtime. It does shadow the field inside the anonymous object's `accept` override, which is acceptable here since the body ignores it.

There is no behavioural change, so no new test is needed. It is worth confirming that the project still compiles with the inferred generic type.